The saber bench, saber modifier and Sith saber bench blocks are three copies of the same block, differing only in which screen a click opens (220, 221, 222). Fold them into one shared behaviour so fixes and tweaks apply to all three alike.

Today BlockLightsaberBench, BlockLightsaberModifier and BlockLightsaberBenchSith each extend BlockContainer and implement IInteractableBlock on their own. Each repeats the same setup: pickaxe level 2, func_149752_b(5.0F) and the blocks creative tab. Each also repeats the same click handler, which calls openGui on the server side only, plus the same render and opacity overrides. The only real difference is the GUI number hard-coded in func_149727_a. I want the bench to hold that number in a final guiID field. Its public constructor keeps 220, so existing registration stays as it is. A protected constructor lets the modifier and the Sith bench pass 221 and 222 and drop their copied code. They keep their own tile entity factories.

I am not adding a tile-class check to the click the way the new BlockNPC base does. The comment says GuiHandler already refuses the screen when the position holds a different block. A test should confirm that clicking each of the three blocks still opens 220, 221 and 222 respectively, and that nothing opens on the client.